BattleGameFragment refers to the nested overlay view type through a backtick-quoted name with a dollar sign, `OverlayData$OverlayView`, instead of the normal Kotlin nested form. This is hard to read and breaks if that type is declared as a nested class. The fragment should use the ordinary nested-type reference.

Right now the fragment imports `OverlayData$OverlayView` as if it were a top-level class whose name contains a dollar sign. It types `theActiveOverlay`, the overlay or popup shown over the board between rounds, with that name. That form only resolves if a class with that literal name exists. When OverlayView is a real nested type inside OverlayData, the clean approach is to import OverlayData and write OverlayData.OverlayView. I'd rather do that than keep the quoted name or add an alias, because it matches how Kotlin expects nested types to be referenced.

The field keeps its @JvmField annotation and stays nullable with a null default. Java callers therefore probably see no change beyond the type's binary name. Other files that use the same quoted name need the same fix, and OverlayData itself needs a look to confirm that OverlayView is declared inside it. Compiling the module is the main check. A test could also assign an overlay to `theActiveOverlay` and clear it again.